The flashcard counter update in FlashCardActivity copies mOffSet into a throwaway local, count, just to print it. This pointless alias adds noise to an otherwise simple method. Tidy it up without changing what the counter displays, in bookmark or non-bookmark mode.

Right now the method sets mOffSet from the seqId of the card at the current position. It then assigns that value to a local count that is never changed. In non-bookmark mode it writes "count / mTotalFlashCard" to flashcardCountTv. With bookmarks on it writes "position + 1 / mTotalFlashCard" and never reads count. So the local is a pure alias that adds nothing. I want to interpolate mOffSet directly in the non-bookmark branch. The comment above already says the counter shows that seqId, so the code reads closer to its own explanation. Nothing else in this method needs to change, and both display strings stay character-for-character the same.

This goes together with the same kind of cleanup elsewhere: the shadowing dialog local in FlashCardJumpDialogFragment, the one-use string in SelectTargetTopicActivity, and the Throwable alias in ProfilePresenter. None of these should change behaviour. If there is a test, it should pin down that the non-bookmark counter still shows the card's seqId over the total, and that the bookmark counter still shows the position plus one.